In the base activity, the timed auto-dismiss of the loading dialog is written out twice: once for the default 60-second safety close and again, nearly word for word, in showLoadingAutoDismiss for a caller-chosen delay. The two copies can drift apart. I want a single place that schedules the dismiss, with no change in behaviour for either path.

Today delayCloseDialog cancels any pending mDelayDismissJob and starts a new lifecycleScope coroutine. That coroutine waits a fixed 60000 ms, dismisses loadingDialog if it is showing, and then nulls it. showLoadingAutoDismiss calls showLoadingDialog and then repeats the same cancel-launch-delay-dismiss sequence with its own mills value. The only difference between the two copies is the delay value. So the clean fix is to give delayCloseDialog a mills parameter defaulting to 60000, and have showLoadingAutoDismiss call it with the caller's value. Existing no-argument callers then keep the 60 s behaviour unchanged.

I still need to check whether showLoadingDialog already calls delayCloseDialog internally. If it does, the default timer is scheduled and then immediately cancelled and replaced by the custom one. That matches today's order of operations. Because both paths share mDelayDismissJob, only one countdown is ever live. A test should pin down two things: the dialog closes after a custom mills value when shown through showLoadingAutoDismiss, and a plain show still closes after 60 s.